This fragment still imports from old package locations for the screen-tracking bundle, the view-binding helper, and the date formatting helpers. Those locations are being retired across the project. The file needs to build against the current locations so it keeps compiling once the old ones go away.

The fragment currently pulls ExtraParamsBundle from analytics5.AnalyticsScreens.Screen, viewProvider from the binding package, and formatDateTime and reformatDate from timeutil. The rest of the codebase is moving to different homes. The screen bundle now lives under AnalyticsScreens.ExtraParamsGroup, view binding comes from ViewBindingFactory.bindView in app.binding2, and those two date helpers now come from app.common. Other files are being updated the same way. I only change imports, so the body stays untouched. For the binding helper I alias bindView to viewProvider, as the other fragments do, rather than renaming every delegate call site.

isViewVisible and setViewEnabled stay in timeutil. I will check that they still exist there, because only the two date functions moved. An alias only works if the new bindView has a signature that is compatible with how viewProvider is used here, and that is probably true, but I still need to confirm it. Also, the tracking enum values this screen relies on must exist under ExtraParamsBundle in its new location. A compile of the module is the main check. A smoke test that opens the fragment and confirms its views bind and its date fields render would cover the rest.